The bottom driving view keeps its address-refresh timer running after it leaves the screen. It also does not restart rotation when it comes back in normal or highway drive mode, and its marker icon can stay stale after a theme or day/night change. The view should start and stop rotation with its attachment and show the correct icon after a theme update.

The component uses a `refreshTimer` that is null whenever no address rotation is running, and `settingTimer` appears to start or cancel it based on its boolean argument. Nothing ties that timer to the view's lifecycle, so a detached view probably keeps a live Timer posting updates. When the view is attached again, rotation does not resume unless some other state change triggers it. Separately, the method that swaps the refresh and menu button images for the current theme never refreshes `safetyAddressImage`, so the marker can keep the old theme's drawable.

I'll override `onAttachedToWindow` to call `settingTimer(false)` only when `AroundMenuState.driveMode` is DriveNormal or DriveHighwayMode, since other modes shouldn't rotate. I'll override `onDetachedFromWindow` to always call `settingTimer(true)` before calling super. I'm hooking into the view's lifecycle rather than relying on callers, because callers can forget. I'll also call `updateMarkerIcon()` at the end of the theme method. Tests should check that `refreshTimer` is null after detach and non-null after attach only in those two modes.